The display programs, TSTCIRT among them, still inject the old MU and B support modules (MuModule and BModule). Those programs are supposed to run against the replacement module classes, ua3MUB in the MU package and ua3Bua3 in the Bua3 package, which hold the same state. Today the programs either fail to build against the new classes or read the program-status name from a stale object. The navigation default in £nav, and the other places that read the £pdsnp program name, should keep working unchanged after the switch.

In TSTCIRT the muModule field has type MuModule and bModule has type BModule, both injected. £nav fills navaz from muModule.muPds1.£pdsnp when navaz is blank. It then reads bModule.b£2$ds.££b£2j to decide how indicator 35 is handled on the call. Sibling programs reach the same program-status data under inconsistent field names: muPds1 in most, programStatus in TSTVAL and pds1 in TSTFUN. The replacement MU class exposes that data structure as £mu_£pds_1, so each of those references has to point at the new name.

I plan to change the declared types and the imports, ua3MUB for muModule and ua3Bua3 for bModule, and the £pdsnp reference in £nav. The field names stay muModule and bModule, so every other use in the program body except the muPds1 reference compiles untouched. The alternative would be an adapter, or keeping the old classes as thin wrappers. That would leave two sources of the same program-status data, so I prefer the direct switch.

On the B side I keep the access as bModule.b£2$ds.££b£2j. That assumes ua3Bua3 exposes the same b£2$ds structure, and I still need to confirm it. The old Bpound, base and B imports for the other modules stay as they are. The same edit has to go into TSTAPI_SP, TSTV5T, TSTVAL, TSTPRZ, TSTFUN and the remaining programs that inject these modules.

A test should pin down three things:
- With navaz blank, £nav copies £pdsnp from the injected ua3MUB into navaz.
- A non-blank navaz is left untouched.
- With ££b£2j set to "1" on the injected ua3Bua3, the call takes the indicator-35 path, which is only made when qINKB is on.